The AR availability states build their bilingual label and detail text with the long argument names `english` and `arabic`. The bilingual text type is moving to the shorter `en` and `ar` names, which sit closer to the app's language codes. Until every call site follows, the project will not compile. The ARCore availability states need to use the new names. Every English and Arabic string should stay exactly as it is now, so what users see on the AR capability screens does not change. The fallback reasons and other call sites are being moved to the same names.

`ArCoreAvailabilityState` is an enum with five entries: SUPPORTED_INSTALLED, SUPPORTED_APK_TOO_OLD, SUPPORTED_NOT_INSTALLED, UNSUPPORTED_DEVICE and CHECKING_OR_UNKNOWN. Each entry carries a `label` and a `detail`, and both are `BilingualText` values built with named arguments `english = ...` and `arabic = ...`. The enum holds no logic of its own here. It is a table of user-facing copy that the UI probably picks from based on what ARCore reports.

The reason for touching it is the rename of the `BilingualText` constructor parameters to `en` and `ar`. Kotlin named arguments are bound to parameter names at compile time, so every `english =` and `arabic =` in this enum stops compiling once the parameters change. `ArFallbackReason` has the same shape, with `title` and `explanation` fields, and gets the same edit. Other call sites across the project will need it too. The broader cleanup also turns some formatting helpers into extension functions, such as `formatFootprintCm` and `normalizeSearchText`. That work is separate from this enum, which only needs its argument names updated.

I could leave the old names working by adding a secondary constructor or a factory that still takes `english` and `arabic`. That would keep two spellings alive for the same thing, and the point is one consistent vocabulary. I could also drop the names and pass the strings by position. I'm rejecting that because both parameters are plain `String`s. A swapped pair would compile without complaint and show Arabic in the English UI. Named arguments are the guard against that mistake, so I keep them and only change their spelling.

The main risk is changing copy by accident while editing. Each Arabic string has to stay exactly the same, including the Latin "ARCore" token embedded in right-to-left text and the middle dot in "الجهاز داعم · الخدمة غير مثبتة". The English strings must stay the same too, including the "&" in "ARCore Installed & Ready" and the "·" in "ARCore Supported · Not Installed". I'll change only the argument names, keep the argument order as it is, and leave the entries, their order and the closing semicolon alone. Anything that reads the fields by name, such as a `.english` or `.arabic` property access, probably needs checking too. If the property names changed along with the constructor, those readers break in the same way. The compiler will point them out.

Tests should pin down that every `ArCoreAvailabilityState` entry still resolves its label and detail to the expected English and Arabic strings for each app language. They should also check that no entry has the two languages swapped. A test that walks every entry and checks that the Arabic text contains Arabic-script characters and the English text does not would catch a swap cheaply. Any existing snapshot or string tests for these screens should still pass without being updated, since the text users see is meant to stay the same.